The countup display text is built with the old date-format calls: todayFormat, thisYearFormat, fullFormat and a getCurrentZone() getter. These no longer match how time formatting is configured now. Today's times, same-year times and older times should render with the configured patterns in the current clock zone, the same way countdown does.

The countup display getter passes showTime to TimeExt.formatTime. It picks a pattern from three cases: today, same year, or anything else. Each case calls a DateFormatConfig function named todayFormat, thisYearFormat or fullFormat. The zone comes from ClockTimeSource.getCurrentZone(). The formatting config now exposes these formats as pattern providers: timePattern, monthDayTimePattern and fullDateTimePattern. The app registers these per language, and commit() falls back to a default when a pattern does not parse. CountdownConfig already reads the zone as the property ClockTimeSource.currentZone. I keep the if/else chain and only swap in the new providers and the zone property. That way countup uses the same patterns as countdown and does not go through older helper names.

The isToday and isSameYear checks on TimeExt stay as they are. They now forward to the base extension functions. The fallback for a null or non-positive time should still give the empty placeholder, because formatTime handles that case. A test should check that a time from today, one from earlier this year, and one from a past year each come out with the matching registered pattern.